BitmapFont's drawString and stringWidth use parameter names that hide their purpose. The string to render is called "start", the alignment mode "alinhamento", and the colour "corss". Anyone calling or changing these methods has to read the bodies to work out what each argument means. Rename the parameters so the signatures describe themselves, with no change in behaviour.

drawString takes a Graphics, the string to draw, x and y positions, an alignment code and a colour. It returns early on a null or empty string. When the alignment code is 1 it moves x left by the full string width, and when it is 2 by half the width. It then ORs the colour with 0xff000000 before looping over the characters. stringWidth sums charAdvance for each character and adds 3 extra for a space. None of that needs to change. The only problem is naming: "start" suggests an index, and "alinhamento" and "corss" are unclear. I'll rename them to text, anchor and rgb, which match the roles the bodies show. I'll keep xatual as the name, even though it is a drawString parameter as well as a stringWidth local.

Since this is only a parameter rename, callers in other files are unaffected, because Java binds arguments by position. I'll keep the numeric anchor values 1 and 2 as they are and not add constants, so the meaning stays exactly the same. The rename has to be applied to every use inside both method bodies, including the stringWidth calls from drawString. TransformedSprite gets the same kind of cleanup. No new test is needed beyond confirming the project still compiles.